Editing an existing envelope and creating a new one each carry their own copy of the same save flow: run the store in one sync pass, then report the saved position or the failure. The copies can drift apart. Both screens should share a single save flow so they behave identically.

Today EnvelopeFormViewModel builds a FormResultEntity from the pair's id and fields. It calls getStoreEnvelopeUseCase().createSession inside getSyncNotificationUseCase().runSyncOnce. On SubmitResult.Success it pushes getReadEnvelopeUseCase().getPosition(webId) to getSaveSucceeded. On SubmitResult.Failure it pushes the result to getSaveFailed. Any other result type is ignored. NewEnvelopeViewModel repeats this step for step, using id 0 for a new envelope. Both classes extend BaseEnvelopeFormViewModel, so the base is the natural place for one protected final helper. It takes the entity and the store use case, and each subclass only builds its entity.

The helper must keep the exact branching, including silently ignoring unexpected result types. The save must still run once inside runSyncOnce. The base class needs imports for FormResultEntity, SubmitResult and the store use case type, which is probably Player. A test should check that a Success result emits the looked-up position, that a Failure result is forwarded unchanged, and that both view models behave alike.